In MyApplication, share setup goes through ShareManager.init2, an unclear name. The share library's initializer should be called under its plain name so startup reads clearly and keeps working once the odd variant is gone. Small readability cleanups nearby are welcome too.

MyApplication's startup code calls AdHelper's init, then ShareManager.init2 with the application, the WeChat app id placeholder, the raw share sound, a null argument and the user agent. I want that call to use ShareManager.init with the same arguments in the same order. The ShareManager side probably changes along with it, so I still need to check that init exists there with a matching signature and that nothing else in the project still calls init2. While I'm in the file, getUserBean stores dataImp.getUserInfo() in a local only to return it, so I'll return the call directly.

None of this should change behaviour. The share setup receives identical inputs. getUserBean returns exactly what dataImp gives it, including null. The remaining check is that the project compiles and that sharing still initializes at startup. Beyond that there is no new logic for a test to pin down.